Sharing a snapshot with overlays breaks when an overlay has a key with an empty value, such as an empty text overlay written as "type=text,text=". Parsing that data crashes the whole share instead of treating the value as empty. Separately, the image files read for the screenshot and for stamp overlays are never closed after decoding, which leaks file handles on every share. Both should be fixed so sharing keeps working.

In parseExtraDataStr each comma-separated piece is split on "=" and kv[1] is put into the map. Java's split drops trailing empty strings, so "text=" yields a one-element array and kv[1] throws an index error. Passing a limit of -1 keeps the trailing empty string, so "a=" becomes an entry with an empty value. I prefer this to skipping short pieces, because an empty value is a real value the caller meant to send, and a text overlay with empty text should still parse. "a=b=c" still keeps only "b", and a repeated key still keeps its last value. I'll update the doc comment to mention the "a=" case. The share test should include an overlay like "type=text,text=" alongside the existing ones and check that the snapshot is still shared to Facebook.

In drawImageToBitmap and shareWithSnapshot, the input stream is handed to BitmapFactory.decodeStream and then abandoned. Once decoding returns, the bitmap no longer needs the stream, so I close it right after decoding. In shareWithSnapshot that comes before the null check, so the stream is closed even when decoding fails. A failure to close is logged under the existing "hgktexas" tag with the file name and is otherwise ignored, because the decoded bitmap is still usable and aborting the share over it would be worse.